Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), along with an unchecked-cast suppression in the base activity's findView helper. The lookup methods we call on activities, dialogs and views probably already return the type the caller asks for, so the casts are just noise. The IDE and lint flag them as redundant, which buries real warnings. Please clean up these lookups in the league details, leaderboard, language, landing and leagues screens and in the base activity. Every screen must behave exactly as it does now.

Across these screens nearly every view lookup is written with a leading cast; tvMatchTimer, tvMatchDate, llBlankContainer and linearLayout are the exceptions. LeagueDetailsActivity casts to TextView, ImageView, RoundCornerProgressBar, ViewPager and TabLayout in onCreate and again where callApiContest rebuilds the tabs. LanguageActivity casts its radio buttons and radio group. LandingActivity casts the views it pulls from its dialogs and from an inflated tab layout. LeaguesActivity even casts to View itself. BaseActivity.findView does an unchecked (T) cast and hides the warning with @SuppressWarnings("unchecked").

The casts are there because findViewById used to return a plain View. Activity, Dialog and View now probably all declare it as a generic <T extends View> T, so the compiler takes the type from the assignment target. That makes every one of these casts redundant. The findView helper's cast and its suppression become pointless too, because it can simply return findViewById(id) and let T flow through.

I could add more helpers like findView, or move to view binding. Either one is a much larger change that touches layouts and build setup. Dropping the casts at each call site keeps the code's structure exactly as it is and changes no runtime behavior. The compiler still inserts a checkcast at each assignment, so a wrong id or a mismatched layout still fails with a ClassCastException at the same line as before.

Some cases need a closer look. In most of them the target type comes from the field, such as progressBar for RoundCornerProgressBar, or from the local declaration, such as TabLayout tabs and ViewPager viewPager, so inference works. In LeaderBoardActivity the old code was ((ImageView) findView(R.id.iv_menu)).setOnClickListener(...). Without a cast, T infers to its bound View, and that is fine because setOnClickListener is declared on View. I check every call site where a lookup result is used directly without an assignment, to confirm it only calls View methods. The LayoutInflater.inflate call in LandingActivity that casts to LinearLayout is a different matter. inflate is not generic, so that cast has to stay. Dialog lookups such as dialogPro.findViewById and dialogLogout.findViewById, and View-level ones such as container.findViewById in onShowLoader, get the same treatment as the activity lookups.

I keep the scope to casts only. The logic around each lookup stays untouched, including the ordering comments about Pref.initializeInstance and initData and the tab-labelling blocks. In LeagueDetailsActivity the view pager is looked up and set up twice in a row inside the !joinActivityFlag branch. That deserves its own review, but it is not a cast problem, so I leave it out of this cleanup. I also check other activities and fragments for the same pattern, since the same cleanup probably applies beyond the five screens named here.

There is no new behavior to test. The key checks are that the project still compiles with no new unchecked warnings and that lint stops reporting redundant casts for these files. A smoke pass should also open each touched screen. That means the league details tabs on both the direct path and the join path, the leaderboard menu button, saving a language, the landing promo and logout dialogs and tab icons, and the leagues filter view. Together these confirm that every lookup still resolves to the expected widget type at runtime.